The concurrent resource loader runs two chains side by side: scene download then its finish step, and model resource download then its finish step. Today these chains run on their own task-group type, which does not share the sequential-chain rules the other loading controllers are moving to. It should run on the same shared chain runner. That way, cancelling the loader cancels whatever step each chain is on, late callbacks no longer move either chain forward, and a rerun starts both chains again from their download step.

Right now HololuxConcurrentResLoadTask holds sceneTask and modelTask as TaskGroup instances. It fills each one with add(), starts both, and in cancel() calls cancel() on each when it is not null. Each run resets pendingCount and remainingCount to the initial count and builds fresh groups, so a rerun begins with two outstanding groups. The shared TaskManager gives the chain behaviour the controllers need. Tasks run in the order added, on the manager's own worker thread, and a callback moves the chain on with next(). stop() ends the chain, cancels the current task and makes later next() calls do nothing. start() stops a chain that is still running and runs it again from the first task. Moving this loader onto that type keeps one set of chain rules instead of a parallel one.

The fix is mostly a change of types plus a rename: TaskManager fields, addTask() for the two steps in each chain, and stop() where cancel() was. I keep building new managers on each run rather than calling start() again on the old ones, because the counters are reset alongside them and the callbacks are bound to this instance. The null checks in cancel() stay, since cancel can come before any run has created the chains. stop() cancels the current task outside the manager's lock. That matters here, because a download's cancel may wait on locks whose callbacks call next().

Other pieces change with this. The tasks now implement run() rather than execute(), as MainModelLoadTask does. The scene and model download tasks and FinishTask probably need the same rename and still need a look. Whether TaskGroup has other users also still needs a check. A test should pin down three things. Cancelling the loader cancels the current download in both chains. A late callback that arrives after that does not reach either finish step. A rerun starts both chains from their download step with the counters back at the initial count.